Shape classes choose their drawing plan by passing bare numbers to setPlan: 1 for the ground plan, 6 for production drawings, and 2, 3, 4 or 512 elsewhere. Nothing in the call says which plan is meant, and a mistyped number goes unnoticed. Each call should name its plan so a reader can tell them apart, with every shape staying on the plan it uses today.

In AShapeStahlpilzGroundPlan, the first constructor calls setPlan(1) for the ground plan. The production-drawing variant sets the key "pilzProd_g" and calls setPlan(6). That keeps it apart from the normal ground plan, and by the comment in the Forte sibling, contains only reports hits while plan 6 is the current one. The same numbers are scattered through the other shape classes: the UI and UA outlines, the forbidden zone, the column shapes and AShapeAncoPLUS's key switch. So the meaning of "1" or "6" lives only in comments like "grundriss".

I will give ADefaultDrawList named plan identifiers and use them at every call site, each in place of its literal. That means PLAN_A for 1, PLAN_B, PLAN_C and PLAN_D for 2 to 4, PLAN_F for 6 and PLAN_COMB_B for 512. Keeping the names on the draw list ties them to the class that interprets plans, rather than on each shape or in ADefines. The key point is that each constant must have exactly the old value. Otherwise shapes move between plans, and production drawings could show on the ground plan, or contains could stop hitting. I still need to check that 512 really is a combined plan before naming it that way. A test should assert that each shape's getPlan returns the same value as before for every key.